The user moments screen no longer builds. The fragment that shows a user's moments has fallen out of step with the contracts it depends on. Its view callbacks do not match the methods and parameter types the moments view contract declares. It calls presenter and adapter methods that are not there in the form it expects. It passes possibly-null context and activity values where non-null ones are required. The screen should compile again and behave as before: refresh, load more, delete, comment, privacy change, pinning a moment, and the more-options dialog.

Today UserMomentFrg implements its view contract with overrides named showMomentList, onLoadMoreFailed, onDeleteMomentById, ShowToast, onCommentAdded, onPrivacyChanged, onToppedSuccess and onRefreshFailed, and the list callbacks take MutableList<MomentBean>. On delete it calls mvpPresenter.deleteMoment. It builds the adapter with the nullable activity and calls setMaxDisplayCount(5). It also creates MomentMoreDialog from the nullable context. As I read the contract and presenter the fragment is wired to, probably none of this matches any more. The overrides no longer override anything, the abstract members go unimplemented, and the presenter and adapter calls do not resolve. The same loosening is going on in nearby views, where String parameters are becoming String?, so this looks like the contracts being cleaned up while the implementers lag behind.

The fix I want is to bring the fragment into line, not to bend the contract back toward it. The contract is shared, and other code in the project probably calls it by its current names, so renaming there would spread the breakage. The renames follow the contract: showRefreshedMoments, appendMoments with a read-only List, loadFail, removeDynamic, deleteFail, showPublishedComment, onChangePrivacy, showSetTopSuccess and refreshFail. I keep each body exactly as it is, so refresh still finishes the refresh layout and posts the 250ms scroll, load-more still finishes loading and toasts a non-blank message, and delete still searches the adapter data by dynamicId. The delete confirmation calls the presenter's deleteDynamic with the same selectedMoment!!.dynamicId, still guarded by the null check.

For context and activity I use requireContext() and requireActivity() instead of adding null checks. The dialog is only created inside a click handler, and the adapter is built while the view is being set up. In both places the fragment is attached, so throwing on a detached fragment is acceptable and clearer than silently skipping. Moving from MutableList to List should be harmless, because setList and addData on the adapter probably take a read-only collection. That is worth confirming while I am in there.

The one change with real meaning is swapping setMaxDisplayCount(5) for setTabType(5). I have to check what 5 means as a tab type in UserMomentAdapter. If it drives layout or the display limit differently from the old call, the list could render differently even though it compiles. Other implementers of the moments contract, if there are any, need the same renames, and the presenter must still call these callbacks under their current names.

A test should pin down that refresh replaces the list and finishes the refresh layout. It should check that an append adds rows and finishes load-more, and that removeDynamic drops exactly the row with the matching dynamicId and leaves the others alone. It should cover that onChangePrivacy updates the matching moment and notifies its index. It should check that blank error strings produce no toast while non-blank ones do. It should also confirm that the more-options dialog is created once and reused across moments.